The SyncNotifier methods have names that don't match what they report. The bad-password case is called "disconnected". Client-outdated, host-outdated and host-not-validated are called storage error, access error and warning. Callers in the WiFi service read wrongly, and the comments there now mislead. The names should say what each notification means.

In SyncNotifier, handleException checks class 6 first, then locations 47, 48 and 49, and sends each to a notify method. These methods only call showMessage with fixed arguments. notifyDisconnected passes class 6 and location 1. notifyStorageError and notifyAccessError pass class 9 with locations 47 and 48. notifyWarning passes class 7 with location 49. The method names don't describe these conditions. The WiFi service sends password classes 5 and 6 to notifyDisconnected, and its comment says this "disconnects the listeners", which the method does not do.

I will rename the four methods to notifyBadPassword, notifyClientOutdated, notifyHostOutdated and notifyHostNotValidated. Their bodies and showMessage arguments stay the same, so behaviour does not change. That rules out adding new methods beside the old ones. The catch-all branch in the WiFi service that calls notifyWarning moves to notifyHostNotValidated, and the location 47/48 branch and the password case are updated too. I will fix the password comment so it says the user is prompted for the password. Any other callers in the project still need a search before the old names go. A test should check that each exception class and location still produces the same showMessage arguments.